The scene history screen never shows anything. The presenter's cloud fetch just returns an empty list, and the app has no way to ask the cloud for a scene's past runs. Users should see each run of a scene, newest first, with who ran it, when, whether it succeeded, and which steps failed and why.

Today ISceneService has calls for canceling tasks and listing scenes and classifies, but nothing that asks for a scene's run history. So SceneHistoryPresenter.getHistoryDataFromCloud can only hand back an empty ArrayList. The cloud has a history endpoint under the same appsync scene path, "/appsync/scene/history", and it takes the same ParamSceneList body with a sceneid. It fits beside cancelTask as one more Retrofit method returning Observable<BaseDataResult<DataSceneExecuteTasksInfo>>. I reuse the existing scene data type instead of defining a new response class. That keeps the parsing the same as the progress and execute-task code.

The service method alone is not enough. BLSceneDataManager needs a wrapper that fills in the current family id and the scene id. The presenter then subscribes off the main thread, skips null or unsuccessful results, maps each task to a row, and collects the steps whose result is FAIL, along with their errmsg when it is present. A test should check that the request carries sceneid and familyid, and that failed steps end up in the row.